The curriculum authoring screens no longer line up with the draft and provenance models they read from. The draft's title origin, its gap report and its course counts are now reached under different names, and a provenance origin exposes its status rather than a kind. The authoring UI should read those current members so the module builds again. The review section, the evaluation header and content, the counts summary and the provenance status label and colour should all show the same things they showed before. This is a catch-up only, with no change in behaviour.

Right now this file still reads the draft through members that the model no longer offers under those names. The curriculum `ReviewSection` call passes `draft.origin`. The two evaluation composables take `draft.evaluation` into an `Evaluation` local. The review screen calls `draft.counts()` to get a `CourseCounts`. The provenance row reads `origin.kind` twice: once to take an ordinal that picks the status label, and once to compare against `ProvenanceKind.INFERRED` when choosing between muted and secondary text colour. Since nothing else in the project is changing alongside this, the model side probably already uses the newer names, and this file is what stops the build.

The fix is to point each read at the member the model now exposes: `titleOrigin`, `gapReport`, `getCounts()` and `status`. I could add compatibility accessors to the model under the old names instead. That would leave two names for the same data, and the naming shift looks deliberate. `gapReport` and `titleOrigin` say more than the old names, so I'll update the call sites. The types stay as they are. The local is still an `Evaluation`, counts is still a `CourseCounts`, and the status is still compared against `ProvenanceKind`. So the label switch keeps the same order and the same fall-through for unexpected values.

One thing I need to check rather than assume is that `status` really has the type `ProvenanceKind` and keeps its declaration order. The label mapping works on ordinals from the first to the fifth entry, and it throws `BadParcelException` for anything past that. If the type changed, the ordinals and the INFERRED comparison would quietly go wrong. The same goes for `gapReport`: it must still be nullable, because the title fallback to "Evaluation" relies on handling a missing evaluation or a null or blank title.

Tests should pin down the visible behaviour. The review section should render with the draft's title origin. The evaluation header should fall back to "Evaluation" when the gap report is missing or its title is blank. The counts summary should reflect `getCounts()`. Each provenance kind should map to its label, and INFERRED should get the muted colour while the other kinds get secondary text.